The discover carousel binders, starting with the virtual lab carousel, still refer to the carousel item, the shared carousel view holder and the item builder by property names that no longer line up with the names those classes expose. The result is that the binders do not build against the classes they depend on. The virtual lab carousel, and its sibling carousels such as stream, users and trending, need to bind against the current names again. Their behaviour must stay the same: title, loading spinner, container visibility, horizontal list, View All styling and content clicks.

Today the virtual lab binder works in two steps. It copies organization, screenType and discover from the incoming item, then takes the holder from item.viewHolder and only proceeds when that holder is a DiscoverV2ItemViewHolder. From there, bindCarousel does one of three things. With non-empty virtualLabContents, it shows carouselContainer, hides loadingView, sets up the adapter and binds View All. While loading, it shows the container and the spinner. Otherwise it hides the container. The label is chosen from subType, then the organization's "featuredproviders" label, then virtualLabLabel, and it is written to titleTextView. Content clicks go through discoverItemBuilder?.fragmentListener. Every one of those member names belongs to some other class: the item, DiscoverV2ItemViewHolder or ConfigureDiscoverItem.

The problem is naming drift, not logic. The item, holder and builder are probably named on their own side as holder, layProgressBar, tvTitle, carouselRecyclerView, tvViewAll and discoverV2FragmentListener. I should confirm that against those classes before editing. The stream, users and trending binders share the same holder and builder, so they hit the same mismatch. The stream and users binders also use the builder's adapter map, which for them becomes miniCardAdapterInstanceList instead of miniCardAdapters.

I could add the old names as aliases on the holder and builder instead, but that would leave two names for the same view across every carousel type and invite further drift. Renaming at each use site keeps one vocabulary that matches the layout-backed holder. It also makes this a mechanical change, so any missed reference fails at compile time instead of hiding.

I want to keep several quirks exactly as they are, because this is purely a rename. In this binder, bindViewAll only sets the colour and the click listener, never visibility, so View All keeps whatever state the recycled holder already had. The click passes virtualLabLabel, not the title actually shown. In the organization branch, customLabel is not assigned, so the title comes from getDiscoverLabel with virtualLabLabel as the fallback. The content click reads discoverItemBuilder at click time, and a null builder or listener quietly does nothing. In the stream and users binders the rename must not touch the 10-card threshold for View All, or the keying of the adapter map by subType, carouselId or type. Trending must keep hiding View All after every branch.

The work also reaches beyond this file. Every carousel binder that reads these members needs the same substitutions, and I should search the project for any remaining use of the old names on DiscoverV2ItemViewHolder, the carousel item and ConfigureDiscoverItem. That includes other binders and any adapter that still builds the item with the old property name.

Tests should fix the behaviour so it stays identical. For the virtual lab carousel, three cases matter. Non-empty contents should show the container, hide the spinner and give the horizontal list an adapter. A loading state with no contents should show both the container and the spinner. An empty, non-loading state should hide the container. The title should follow the subType, organization and default order. Clicking a content item should reach openPremiumContent on the builder's listener, and should do nothing when the builder is null. In the sibling carousels, 9 versus 10 cards should toggle View All, and the adapter map should receive the adapter under the expected key.